When the screen loading voice session details goes away, its three optional repository lookups (dish stats, category rank, positive category rank) quietly treat the cancellation as a failed lookup and carry on. Loading should stop when the coroutine is cancelled, not continue with empty results.

In LoadDetailsLambda each of the three calls to getVoiceDishStats, getVoiceCategoryRank and getPositiveCategoryRank sits inside runCatching around withContext(Dispatchers.IO). The getOrElse fallback reads throwable.message and returns null. Because runCatching catches every Throwable, a CancellationException raised when the scope is cancelled also turns into null. The lambda then keeps running after its job is dead and probably moves on to update the view model with partial data. This breaks structured concurrency.

I want to keep the "optional lookup yields null" behavior for real failures. So instead of dropping runCatching or writing try/catch by hand, I rethrow at the top of each getOrElse when the throwable is a CancellationException. The sibling loaders need the same treatment, done in whatever style fits each one's chain. A test should cancel the coroutine during one lookup and check that it stops. A separate test should make the repository throw an ordinary exception and check that the result is still null.